Three problems in AppManager's handling of fullscreen interstitial ads need fixing. When no foreground activity is available, the ad is reported as a show failure, though it has not been loaded yet. Destroying an ad leaves its entry cached. Logging still uses an old Logger2 import. Load failures should be reported correctly, and destroyed ads should not linger and leak.

When the top activity from ActivityTracker is null, AppManager logs an error and calls adInfo.onShowFailed before returning. That branch sits on the path that starts loading an interstitial, so callers get a show-failure callback for an ad that was never loaded. Their state machines probably expect a load-failure callback here, so I'm switching it to onLoadFailed with the same arguments. In the destroy path, the method calls ad.onDestroy() and removes the task from AdTaskManager by adinfo.getKey(), but the ads map is keyed by adinfo.getId() and keeps the destroyed instance. A later lookup could then return a dead ad, and the object is never freed.

I'll remove the entry from ads by id whether or not the ad was null, since a null value can still leave a key behind. I also need to move the Logger2 import to app.core.common.base.util, like the other ad classes. A test should check that a missing activity triggers onLoadFailed and not onShowFailed, and that after destroy the ads map no longer holds the id.